The reply request in ReplyPresenter picks its threads through unclear scheduler helpers, `ae.a_2.b()` and `qd.a_2.a()`. Readers can't tell where the network call runs or where the result lands. It should state plainly that the work runs off the main thread and results arrive on the Android main thread.

Right now sendReply is chained with subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()). Those names say nothing about which thread is meant. From how they are used, probably the first is an IO-style background scheduler and the second is the main thread, because the ApiObserver callbacks touch the view. The other presenters use the same pair, so this is a codebase-wide readability problem and not a bug in one place.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. I won't add a shared transformer helper, because that would be a new abstraction. The direct calls match what sibling presenters like InteractPresenter and CourierPresenter are getting. Threading behaviour should stay the same, assuming those helpers really mapped to io and main. I still need to check that. I also need to check that the RxAndroid dependency is on the classpath. A test should confirm that onNext and the IM mirroring run on the main thread and that sendReply subscribes off it.